The time picker on the goods detail screen has a wrong upper limit. Its latest selectable date should be December 31, nine years after the current year, so users can pick any day through the end of that year. Today the month value is off and the range comes out wrong.

The picker's range runs from the current minute, taken from selectedDate, up to an endDate that is set to the current year plus 9, month 12, day 31. Calendar months are zero-based, so 12 is not December. With the default lenient Calendar it probably rolls over to January 31 of the following year. The upper bound then ends up one month past the intended end of year and in a different year than meant. The fix is to pass 11, the zero-based December, so the bound lands on December 31 of year plus 9.

I could use Calendar.DECEMBER instead of the literal, and that would read more clearly. But the neighbouring code passes raw values taken from selectedDate, so a plain 11 keeps the style consistent. The time-of-day fields on endDate are still inherited from getInstance(), which I leave as they are. A test should check that endDate's YEAR is the current year plus 9, MONTH is DECEMBER and DAY_OF_MONTH is 31. Other pickers in the project that build an end date the same way still need a look.